The post-clean screen fragment still relies on the old event-reporting helper, the old view-model host accessor and an old string-concatenation utility. The other cleaning screens and their observer have moved to the shared event dispatch path and the view model's scene state, so this screen is now out of step with them. Its open and view-created events, its clean-info binding and its delayed-start check should read from the same scene state and report through the same path as the rest of the flow, so analytics stay consistent and the module builds against the updated packages.

Right now `CleanFragment2` does four things through the old host object on its view model. It reports two events with `ButtonController.report`, passing `getHost().source` as the context. It hands `getHost().cleanInfo` to the binding's `setCleanInfo`. It launches `StartDelayCoroutine` only when `getHost().delay > 0`. Its lazy view-model factory also builds the default provider key with `StringConcat.concat`. The sibling code has already moved over. `StateObserver`, which observes this same fragment, now calls `EventDispatcher.dispatchEvent` with `getViewModel().getSceneState().params`. `CleaningFragment` reads `getSceneState().params` and `getSceneState().active` too. That leaves this fragment as the odd one out, still depending on old imports such as `app.proxy.core.event.ButtonController` and the old `ResultCallback` package.

The fix is a mapping from host fields to scene-state fields. `source` becomes `params` for every event dispatch, which matches what `StateObserver` and `CleaningFragment` already pass. `cleanInfo` becomes `options` for the binding. `delay` becomes `mode` for the delayed-start check. I keep the comparison as it is: strictly greater than zero starts the coroutine, and zero or below does not. The event names come from the byte tables already in `onCreate` and `onViewCreated`. I leave those tables and their XOR steps alone, and only swap the call that receives the resulting string. The banner bytes and the debounced click listeners on the layout and the icon image also stay as they are.

For the provider key I use `Intrinsics.stringPlus` with the same prefix and `canonicalName`. That drops a dependency on a separate utility package for what is plain concatenation. It is also what the rest of this Kotlin-interop code already imports. I could keep `StringConcat`, but then the fragment would still pull in an old module that the other screens no longer need. The `ResultCallback` import moves to `app.cleaner.core.callback`, which is where `CleaningFragment` already takes it from.

Elsewhere, the scene-state type still needs a look to confirm that `options` has the type `setCleanInfo` expects. I also need to check that `mode` is numeric, so the `> 0` comparison keeps its meaning. `CleanStartAction` and the session API are being renamed alongside this, so any other callers of `getHost()` in this package probably need the same treatment.

A test should check three things. Both lifecycle events reach the dispatcher with the scene state's `params`. The binding receives the scene state's `options`. The delay coroutine launches only when `mode` is positive and not when it is zero. The view-model key should keep the same prefix, so an existing `CleanSession` instance still resolves to the same store entry.